The unlock item's data binding class does not build against the current model and binding library. It reads the unlock item's title, thumbnail resource, used and locked state as raw fields. It also sets the button colour and the title text through two helpers whose names are unclear. It does not implement every method its data binding base class requires. I want this binding to compile and to go through the item's accessors and the standard data binding and AndroidX APIs. The card must look and behave exactly as before for locked, used, unused and missing items.

Today the binding's execute step pulls `title`, `thumbRes`, `used` and `locked` straight off the unlock item as fields. It then sets up the button from two flags: whether the item is locked and whether it is used. A locked item gets the `btn_unlock` text, the lock drawable in the right-hand slot and `colorWidget`. A used item gets `btn_selected` and `colorGreenSelected`. Anything else gets `btn_select` and `colorGreen`. The colour is resolved through `n.i.d.a.b` and the title is pushed through `n.i.a.O`. Both names are unclear, and I don't want this class depending on them. The sibling binding classes are moving to the real library names too, such as `requestRebind`, `notifyPropertyChanged` and `DataBindingComponent`, so this file should match.

The model probably no longer exposes those members as accessible fields, so every read goes through `getTitle()`, `getThumbRes()`, `getUsed()` and `getLocked()`. That covers the reads inside the button text and colour expressions as well, not only the block at the top. For the colour I use `ContextCompat.getColor` with the button's context. The obvious alternative is `getResources().getColor`, but the compat call resolves theme-aware colours consistently across API levels. For the title I use `TextViewBindingAdapter.setText` rather than calling `setText` on the view directly. That is the adapter the framework itself generates, and it skips the update when the text hasn't actually changed. Both need new imports.

The base class also needs `onFieldChange`. This binding observes no fields: the item is a plain variable and nothing registers a local observable. So the override returns false and handles nothing. Returning true, or forcing a rebind here, would be wrong, because no field id could ever arrive.

Edge cases follow from the null handling, which I leave as it is. With a null item, the locked flag is false, the used check is false, `thumbRes` stays 0 and the title stays null. The button therefore shows `btn_select` in `colorGreen` with no icon, the thumbnail loads with 0, and the title adapter receives null. The existing comment says a null item counts as unused, so the button stays enabled. The enabled flag itself comes from `unlockButtonJavaLangObjectNullUnlockItemUnlocked`, whose computation I don't change. A locked and used item still takes the locked branch first: `btn_unlock` with `colorWidget` and the lock icon, on a disabled button. Passing 0 as the right drawable still clears any leftover lock icon when a recycled view rebinds to an unlocked item.

A test should bind each of the four states (null, locked, used, unused and unlocked) into an inflated view. It should assert the button's text resource, background colour, right compound drawable and enabled state, plus the title text. It should also confirm that rebinding from locked to unlocked clears the icon. The other binding classes, such as the banner and app-info ones, need the same move away from the unclear helpers. Their compile status after this still needs a look.